Tapping a saved history entry for a place, contact, SMS or link crashes the app when no installed app can handle it. Email entries already fail silently in that case, and the other actions should do the same. Saved WPA and WPA2 enterprise Wi‑Fi networks also never connect, because they are set up as WEP networks. They should join using EAP with the stored password. Finally, joining any saved Wi‑Fi network should not crash when the system returns no list of configured networks. This matters most on stripped‑down devices and on enterprise networks.

In the history list's click handler, each data type builds an intent and starts another app. Only the email branch wraps `startActivity` in a try/catch for `ActivityNotFoundException`. Its comment says an unhandled mailto is swallowed and the tap does nothing. The geo URI for places, the contact insert, the SMS intent with its "sms_body" extra and the `ACTION_VIEW` for links all call `startActivity` bare. On a device with no maps app, no contacts app, no messaging app or no browser, the exception reaches the click listener and takes the app down.

I'll give those four calls the same empty catch the email branch uses. I'll also extend the email comment so it says the other actions behave the same way. A toast or a `resolveActivity` check first would be alternatives. But checking resolution ahead of time probably depends on package visibility rules on newer Android versions, and catching at the call is what the file already does. Consistency with the existing email behaviour is the simplest thing to explain and test.

The Wi‑Fi helper has a real bug in its enterprise branch. When `authType` is "WPA enterprise" or "WPA2 enterprise", it fills `wepKeys[0]` with the quoted password, sets `wepTxKeyIndex`, enables `KeyMgmt.NONE` and adds the `WEP40` group cipher. That describes a WEP network, so it can never match an 802.1X access point. Instead the branch should enable `WPA_EAP` and `IEEE8021X` key management and fill in `wifiConfig.enterpriseConfig`. The stored entry only carries a password, so I'll set the EAP method to `WifiEnterpriseConfig.Eap.PEAP`, probably the most common choice for password‑based enterprise networks, and pass the password unquoted through `setPassword`. The quoting convention applies to PSK and WEP strings, not to the enterprise config. This needs the `WifiEnterpriseConfig` import.

Further down, the helper calls `wifiManager.getConfiguredNetworks()` and loops over the result to find the network by its quoted SSID and enable it. That call can return null, for instance when Wi‑Fi is off or access is restricted. In that case the for‑each throws. A null check that returns early is enough: the network has already been added, and there is nothing to iterate. The loop itself, with its SSID match, disconnect and reconnect, stays as it is.

The edge cases are mostly the quiet ones. After a swallowed exception the fragment must still be intact, with the list and its rows unchanged. The non‑enterprise branches of the Wi‑Fi helper should keep their current behaviour, because I'm only replacing the enterprise block. I should check that `enterpriseConfig` is non‑null on a freshly constructed `WifiConfiguration` on the supported API levels. It probably is, but it is worth a look before relying on it.

For the test, I'll make Robolectric's shadow application check activities, so an unresolvable intent throws as it would on a bare device. Then I'll tap a link row and a place row and assert the adapter still reports all its rows. Next I'll save a single "WPA2 enterprise" entry with a known password into the history preference and open the History tab. After tapping that entry, I'll read back the first configured network from the `WifiManager`. The test should pin down that `WPA_EAP` is set in `allowedKeyManagement` and that `enterpriseConfig.getPassword()` returns the stored password exactly.